The stash-drop command only accepts our own repository wrapper and leans on a ref-database class, message bundle, reflog reader/writer and file helper that belong to that layer. Several ref-update calls are single-letter methods whose meaning is unclear. Callers holding an ordinary JGit `Repository` cannot use the command at all. The sibling stash-list and add commands are moving to plain JGit at the same time. I want stash-drop to take a standard `Repository` too, so the commands can be used together on a normal JGit repository. It should keep today's behaviour: drop one entry, drop all, and report errors.

Today the constructor takes a `GitRepository` and refuses to run unless its ref database is a `FileRefDatabase`. The failure message comes from `GitMessages`. Dropping a single entry works like this. The command reads the stash reflog through a `ReflogEntryReader` into `ReflogRecord` items. It rewrites every entry except the dropped one into a lock-named log with a `ReflogFileWriter`, then renames that file over the real log with `FileUtil.rename`. Finally it force-updates `refs/stash` to the last surviving id. Dropping everything, or dropping the only entry, deletes the ref. The ref-update helper calls `c()`, `C(...)`, `E(true)`, `a()`, `F(...)` and `M()`, and the ref is read back with `a()`. Those names say nothing about what they do.

The need is plain. The sibling `StashListCommand` and `GitAddCommand` are switching to `org.eclipse.jgit.lib.Repository` and `JGitText`, and stash-drop has to follow or the commands stop fitting together. I am mapping each call to its JGit counterpart by what the surrounding code clearly expects. The helper builds a forced update on `refs/stash` with an expected old id and no reflog entry. That is `disableRefLog`, `setExpectedOldObjectId(ref.getObjectId())` and `setForceUpdate(true)`. The delete path checks for `FORCED`, which matches `delete()`. The update path sets a new id and switches on the result, which matches `setNewObjectId` and `update()`. The file-backed ref database becomes `RefDirectory`. The writer becomes `ReflogWriter`, with `refLockFor` for the lock name and `logFor` for the paths. Message keys move to `JGitText` under the same names.

One spot needs real care: how the reflog is read. I am taking entries from `ReflogReader.getReverseEntries()`, which I expect to return the newest entry first. The code depends on that order in two places. `stashIndex` has to select stash@{n} counting from the newest entry, and the rewrite loop goes "from the end to front", chaining each entry's new id as the next old id. If I used an order with the oldest entry first, the wrong stash would be dropped and the rebuilt log would be reversed. I still need to check that the old `getEntries()` produced this same order.

I am keeping the existing guards as they are. The constructor still refuses non-file ref databases, now by testing for `RefDirectory`, so other ref storage keeps getting `UnsupportedOperationException`. An index at or past the entry count still throws `stashDropMissingReflog`. A single remaining entry is still handled like drop-all. If the lock log already exists before the rewrite starts, the command still aborts with a `LockFailedException` wrapped in `stashDropFailed`. A rename failure still reports `renameFileFailed` with both paths. A reflog reader that comes back null still raises `RefNotFoundException`. The final read of `refs/stash` returns null when the ref is gone, and otherwise returns its object id.

Other files have to change with this one. `AbstractGitTask` probably needs to hold a `Repository` now. Any callers that build `StashDropCommand` with the old wrapper type will need a look. `ReflogWriter` and `RefDirectory` sit in JGit's internal packages, so using them ties the command to those internals. I accept that because no public API rewrites a reflog in place.

A test should create several stashes on a fresh repository. It should then drop one in the middle and check three things: the right commit is gone, the survivors stay in order, and `refs/stash` points at the expected id. It should also cover dropping the last remaining entry, which must leave the ref absent and return null. It should check that an out-of-range index throws `JGitInternalException`.